Two callers depend on helpers that wc5 lacks. One is PainterInvoker, when it restarts Material's Button. The other is SourceSupplier, for its remaining kinds, which ask for an owner's value. Until wc5 provides both, those paths have nothing to call. The button needs to render its content and respond to clicks.

Right now wc5 ends with T, which only hands a visitor and root to NodeTraversor.traverse. Nothing in it covers Material's Button signature of onClick, modifier, enabled, shape, colors, border, content, composer and changed. Nothing resolves an owner's value for a pn0 and a flag either. I'll add the button as a Widgets.column whose modifier is extended with a ClickableElement carrying enabled and onClick. Inside it, content is invoked with RowScope.INSTANCE and changed set to 0. I'm deliberately ignoring shape, colors, border and the incoming changed flags. The click and the content are what callers actually rely on, and reproducing full Material styling would add a lot for little gain. The owner-value helper will simply return null for now, so SourceSupplier's callers probably need a check that they handle null.

The click callback is typed Function0, which fits the wider move from Supplier to Function0 in ShapeDrawAction, LazyFlagCondition and NonEmptyListView. Tests should cover three things: a click fires onClick only when enabled is true, the content appears inside the clickable node, and the owner lookup returns null.